The leaderboard screen keeps the number of ranking rows in a public static field called just `l`. That name is hard to read: in loops and the scroll-bound arithmetic it is easily mistaken for the digit 1. It is also meaningless to anyone reading the HTTP parsing code or the tests that poll it. The field should get a descriptive name so its meaning is obvious wherever it is used. Behaviour must not change.

The `Endless` screen stores the count of ranking rows received from the server in `public static int l`, with only a Chinese comment saying "row count". It bounds the loop in `paintCellPage`. It is added to `begin` in `isPageDown` to decide whether more users remain. It also appears three times in the drag clamp that keeps `indexY` between 0 and `264 - l * INDEX_H`. In that clamp especially, `l * INDEX_H` reads almost like `1 * INDEX_H`. The Javadoc on `rankingDatas` and the worked example in the scroll comment also refer to "l", so those have to be updated too.

I'm renaming it to `rowCount` rather than adding a getter. The field is public static and written directly by `HttpTools`. The tests also read it directly, so a getter would be a wider change than the readability problem calls for. This is a pure rename: every comparison, the 264-pixel bound and the `INDEX_H` multiplication stay exactly as they are. The redundant `if (i < l)` inside the loop remains as it is; only the name changes.

Outside this file, `HttpTools` assigns the field from the JSON key `"l"` and loops over it to fill `rankingDatas`. The JSON key itself has to stay `"l"` because it is the server's wire format. Only the Java field name changes. `ServerReplyTest`, `EndlessTest` and `ScoreUploadTest` refer to `Endless.l` and need the new name. Their assertions and polling loops should keep pinning the same values: zero rows after an error reply, and rows appearing after a fetch.